When a public message is serialized to XML, the sender nickname element opens as fromnick but closes as fromick. The resulting XML is malformed, so receivers probably fail to parse the message or lose the nickname. The tag must close correctly.

In BRDPubMessageExtension, the XML is built with a StringBuilder-style buf. Each field except director gets an opening tag, an escaped value and a closing tag. The sender nickname is wrapped as an opening fromnick tag and a closing fromick tag, a simple typo. This mismatch makes the whole extension element invalid XML. A strict parser on the other side would probably reject the stanza, or fail on the toid, tonick and roomid elements that follow. The other tags in this stretch, such as director, toid, tonick and roomid, already close under their own names.

The fix is to correct the closing tag string to fromnick, which matches the opening tag. I'm not refactoring to a helper that writes both tags from one name, because a one-word fix keeps the change minimal. It's still worth a look whether any receiving parser was written to expect the misspelled tag. A test should serialize a message with a nickname, parse the output as XML, and check that the fromnick element holds the escaped value.